Screens such as the print/export picker decide what to do by comparing the "FileOperation" extra against bare numbers like 14, 15, 3 and 2. Nothing says what those numbers mean, and a typo goes unnoticed. The operation codes should be named and shared by every screen that sends or reads them.

PrintActivity sets `print` from `getFileOperation() == 14` and uses it to pick the title and the drawer item. The class comment and the print comment in ExportActivity hint that 14 means print and 15 means export. The same literals appear across the app: the drawer bundles, the extras passed to ExportActivity and CallsSummaryActivity, the defaults of 3 and 15 in getIntExtra, and the restore checks against 2. Each screen has to agree on these numbers without anything tying them together. I'll add a shared FileOperation holder in models with Print, Export, View and Restore, and use it at every place that sends or reads the extra.

I'm keeping the values as plain ints rather than switching to an enum. The extra goes through putInt/getIntExtra, and ExportActivity is Kotlin, so int constants drop in on both sides without changing anything that is sent or read. The values must stay exactly 14, 15, 3 and 2. A small test pinning those values, plus a check that PrintActivity picks the print title for Print and the export title for Export, would catch drift. Other files that still use literals probably need the same swap, and I should check them.